Null checks for group lists and file lists are repeated across the adapter, search, file list manager and app tag code, along with fields and events nothing reads. Since FilelistManager always fills these lists, the checks hide real bugs and clutter the code. The goal is to trust that invariant and remove the dead parts.

In the adapter, getItemViewType checks that fileItemList is non-null before comparing its size to 1, and getItemCount returns 0 when items is null. FilelistManager builds each group and sorts its fileItemList in finishGroup, so a null list there would mean the manager is broken. Hiding that behind a default of 0 or a single-picture type only moves the failure somewhere harder to trace. I'd rather fail loudly. The same reasoning is why the matching checks in SearchActivity and AppTagManager, and the empty-list and null-time fallbacks in FilelistManager, go away at the same time.

The edge case I have to settle is whether items can be null when the adapter is built or refreshed. Probably it is always set to a list, but the constructor and setters still need a look. A test should confirm that a picture group with more than one file maps to MultiPicture and one with exactly one file maps to SinglePicture, and that getItemCount matches items.size().